The reader page row binding, like several other view-binding classes (read dialog, chapter mission card, comment dialog), looks up its child views through an in-house helper and implements a ViewBinding interface from a non-AndroidX package. Those imports vary from file to file. The bindings should use the standard AndroidX view-binding interface and lookup utility, so all of them share one dependency and behave consistently.

ReaderItemBinding.bind finds the ad area, the bottom operate area and the PageItemTextView with ViewFinder.findChildView(id, view). It nests ReaderAdBinding and BottomActionsBinding binds on the first two, and it implements an x5.ViewBinding interface. The sibling bindings import either x5.ViewBinding or viewbinding.ViewBinding, so the interface type is not consistent across the app. I am moving everything to androidx.viewbinding: the class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById(view, id). That signature takes the view first and the id second, so every call site needs its arguments swapped, not just renamed.

The control flow stays as it is. Ad lookup comes first, and the nested ReaderAdBinding.bind can throw before this method reports a missing ID. The root cast to LinearLayout happens only once all three lookups succeed. The same swap applies to ReadDialogBinding, ChapterMissionBinding, CommentDialogBinding and probably other bindings. The androidx.viewbinding artifact has to be on the classpath. I also need to check whether ViewFinder and the old ViewBinding interfaces have callers left before I delete them. A test should inflate the layout, confirm bind returns non-null fields, and confirm that a layout missing page_text_view still fails as before.